CouponNonActiveViewModel still depends on the deprecated androidx.hilt ViewModelInject annotation, which newer Hilt releases no longer support. It needs to build and be injected under the current Hilt ViewModel approach, so the project can move to an up-to-date Hilt version.

Right now the constructor of CouponNonActiveViewModel, which takes a CouponApi and AppDispatchers, is marked with androidx.hilt.lifecycle.ViewModelInject. That annotation comes from the old hilt-lifecycle-viewmodel artifact. The artifact is deprecated and drops out once Hilt is upgraded, so this class stops compiling. The standard replacement is a plain javax.inject.Inject constructor. I'm swapping the import and the annotation and leaving the constructor parameters, the Idle/Success/Failed LiveData flow and the coroutine use of viewModelScope untouched. I'm not writing a hand-made ViewModelProvider.Factory, because Hilt's generated factory already covers this.

Under current Hilt, an Inject constructor is probably not enough on its own. The class also has to be annotated with HiltViewModel, or the default factory won't find it. I need to check whether that annotation lands here or is still missing. The build files probably need the old lifecycle-viewmodel dependency and its kapt compiler removed and the Hilt version raised. Any other ViewModels still using ViewModelInject need the same change. A test should confirm that a Hilt-enabled fragment gets this ViewModel through by viewModels() with its dependencies injected.